Callers that hold a list of learning object ids have no way to look them all up at once and get each object's kind. They end up querying one id at a time. We need a batch lookup that returns each object with its id as its title and its kind, in a stable order.

WorkflowDao can only look up a single learning object today, for example reading its item type from content_item or its current revision id. Code that has a set of ids therefore has to loop and issue one query per id. I want a single query that takes the list of ids and selects id and item_type from content_item, ordered by id. Each row maps through AttributeValueInfo.ofType, with the id used as both value and title and the item type as the kind. Placeholders come from PluralFormatter.placeholders, with one StringParam per id. This matches the IN-list pattern used by the new profile and question DAOs.

An empty list would produce an invalid "IN ()" clause, so I return an empty mutable list up front. Ids that do not exist are simply left out. Duplicate ids probably come back once, since IN behaves like a set. Tests should cover the empty input, ordering by id, missing ids, and that the title equals the id.